On the new-condominium list, the first load fetches only the property page. The jukatsu campaign label never gets set, so rows that should carry it show nothing. The first load should also fetch the campaign and set the label when the campaign says to display it. Later page loads should stay as they are.

The view model's loadItems launches handleResult on suspendGetProperties alone when isFirst is true. A top-level CoroutineScope.loadItems helper already exists. It probably awaits the properties and the campaign in parallel through async deferreds, with the campaign coming from jukatsuAsync, which calls suspendGetJukatsuCampaign. It then sets jukatsuLabel and calls handleResult. Both the helper and jukatsuAsync are private to their files, so the view model cannot reach them. I'll make both internal and have the isFirst branch call the helper from its launch block. The coroutine then stays a child of job, so reload(cancelJobs = true) and onCleared still cancel it. Reusing the helper is better than adding a second campaign fetch inside the view model.

The helper needs two changes so it compiles from the view model's side. The Success data is probably nullable, so I'll read isDisp and listText with safe calls. I'll also pass false to handleResult positionally, the same way the view model's own call does.

The label must stay unchanged when the campaign call fails or isDisp is anything other than "1".

Tests should check three things:
- the first load sets jukatsuLabel from listText when isDisp is "1";
- the label is left alone on a failure or any other isDisp;
- the property result is still handled with append false.

suspendGetJukatsuCampaign resumes from an observeForever observer. Whether the LiveData can emit more than once still needs a look.